The user-profile accessor on the menu handler is called getUser_2. The name is unclear and does not match the app-level getUserProfile it wraps. Rename it to match, so that callers and tests read clearly and the two accessors are no longer confused.

MenuHandler declares getUser_2 returning a UserProfile. MenuActivity implements it by returning the application's getUserProfile. Other code reads balances, product ids and quantities through that odd name: the menu click tracking and title balance, the tickle and say-mama checks, isItemBought, the premium diaper and consume callbacks, earnCredits, and MenuItemClickListener. MenuItemClickListener even calls both names side by side, which shows how confusing the current one is. I'll rename the interface method to getUserProfile rather than add an alias. Keeping two names for one accessor would only keep the confusion.

Since MenuActivity's override carries @Override, the rename has to land in the interface and the implementation together. Then every caller in the activities and the listener follows. The tests in ToyJobsTest and BabyActionsTest call the accessor directly, so they must switch too, or they won't compile. Behaviour stays the same. The existing assertions on balance and product ids, such as 6, 13, 23 and 27 credits and product 3001 or 1003, should pass unchanged, and that pins down that only the name moved.